The APK installer step in the update presenter is reached through `PermissionHelper2.apkInstaller`. That name says nothing about what it does. App-level helpers are scattered across oddly named utilities. Installing a downloaded update should use the same clearly named app utility that the rest of the app now uses for version names and keyboard handling.

Today, once the download finishes, the install path in `ApkUpdatePresenter` checks that `apkFile` is non-null and exists. It then calls `PermissionHelper2.apkInstaller.install(activity, file.absolutePath)`. `PermissionHelper2` is a misleading home for this. Other callers use it for version names, for a keyboard check behind `hasPermission`/`requestPermission`, and for hiding the keyboard on finish behind `cleanupLaunchers`. None of these has much to do with permissions. The project is moving these calls to `AppUtils`, so the installer call has to follow. Otherwise the presenter stays the last dependency on the old helper.

I'm pointing the presenter at `AppUtils.checkAndInstallApk(activity, path)` and leaving the null and exists guards as they are. A missing file still does nothing. Whether the new function checks the install-unknown-sources permission before launching the installer still needs a look. A test should pin down that a present file triggers the install, and that a null or missing file does not.